The subject book list can crash or show broken rows when the adapter's mode or the user's membership changes while rows are on screen. A recycled row may come from the other layout, and its holder then lacks the fields in use. Rows should always reuse a view of the right layout.

Right now getView in SubjectBookAdapter picks between two layouts based on `mode == 2 && isMember`. Both branches store a SubjectBookViewHolder as the view's tag. The adapter declares no view types, so the ListView treats every row as one type and can pass back any recycled view as convertView. If mode or isMember flips while views sit in the recycler, a branch can get a view inflated from the other layout. Its holder then has null fields where this branch expects views, which probably leads to a NullPointerException or stale content.

The cleanest fix is to tell the ListView about the two layouts by overriding getViewTypeCount to return 2 and getItemViewType with the same condition getView uses. The recycler then keeps one pool per type. I'd rather not check in each branch which layout the convertView came from and re-inflate, because that duplicates logic and wastes inflations. The one thing to keep in step is that getItemViewType and getView use the exact same condition. The old comment should also change to describe the new guarantee.

A test should switch mode or membership with rows already bound, call notifyDataSetChanged, and check that each row's holder has the fields for the current layout.